When a user starts a group buy (合买) from the bet confirmation page, there is no check that the plan's visibility choice gets through. The start screen offers a choice of when the plan content becomes public, for example public after the deadline. The existing end-to-end test for starting a group buy should pick one of these options and confirm the server records it. That way a broken wiring shows up as a failing test instead of a plan quietly saved with the wrong disclosure setting.

The test startGroupBuyFromConfirm fills in the start screen and taps btnSubmit. It enters a subscription of 2, a guarantee of 0 in editBd, a commission of 8 in editTc and the description "稳胆". It then reads the stored plan from the stub server and checks the account, amount, soldPart, the Base64-decoded content and the balance left on hs01. It never touches the open-type selector and never looks at what visibility the plan is saved with. So if the selection stops reaching the request, or the default changes, the test still passes.

I'll tap btnHmType1 before submitting and assert that the stored plan's openType is "1". That pins the mapping from that button to the value sent. I'm reading type 1 as "public after the deadline", which is probably what the button means, but I should confirm this against the layout and the start activity. Asserting the raw field on the server-side plan is better than reading the button's checked state, because it checks the request itself and not just the UI. I'll also update the method's Javadoc to mention that the plan is public after the deadline. The later steps, the group-buy list and the bet record details, stay as they are. The stub server must keep openType among the plan fields so that plan.get("openType") returns something; that still needs a look.